When an audio export runs, the loading dialog never shows how far along it is. The percentage is computed and logged, but the dialog stays static until it closes, so users cannot tell a long export from a stalled one. This callback should show live progress the same way the other export and sound-change callbacks do. It should also use the same logging, toast and binding helpers that the rest of the module now uses.

Right now `onCompileProgress` works out `percent`, sets it to 100 and dismisses `fragment.loadingDialog` in one branch, and logs it. Then it posts an empty block to `requireActivity().runOnUiThread`, so nothing reaches the dialog. The fix is to push the value into the dialog inside that UI-thread block. The sibling callbacks now call `loadingDialog?.updateProgress(...)` instead of `setProgress`, so I'll use the same name here. `percent` is reassigned earlier in the method, so I'll copy it into a `val` before the lambda. That way the UI thread shows the value from this callback, not whatever the variable holds later. I'm keeping the existing `runOnUiThread` path rather than switching to `fragment.launch(Dispatchers.Main)` like the new edit callbacks, so this change only fills the gap.

The rest is alignment with the shared utilities. `log.Logger` becomes `logging.Logger2`, and `toast.ToastUtils.showToast` becomes `ui.ToastUtils.show`, matching `ExportCallback` and `VestSoundFieldChangeCallback`. The fragment's binding is now reached as `binding`, not `mDataBind`, which probably follows the base-fragment rename. I still need to check that the owning fragment exposes `binding` and that its `LoadingDialog` has `updateProgress(Int)`. A test should check that a mid-export progress event reaches the dialog with that exact percentage. It should also check that the value that forces 100 still dismisses the dialog, and that a failure still dismisses it and shows "调整失败，错误码：" followed by the error message.